Every request method on the HTTP client — sendRequest in both overloads, sendData and getData — returns a plain IResponseBase. Callers almost always know which concrete response type they expect, so each call site ends up with a manual cast. That is noisy and easy to get wrong. Callers should be able to assign the result straight to the specific response type they expect, with no cast at each call. The current behaviour should stay as it is: abort registration, timeouts and stream handling must not change.

Today the full sendRequest overload rejects a null request, registers an abort request for the group id, calls makeRequest inside a try, and removes the abort request in a finally block. It returns whatever makeRequest yields as an IResponseBase. The three convenience methods delegate to it. The short sendRequest passes no streams and uses the one timeout for both the request and the response. sendData passes only the reader, and getData passes only the writer. All four are final and declared to return IResponseBase, so the caller must downcast.

I want to make each of these four methods generic, with a type parameter bounded by IResponseBase, and return that type. The full overload casts the makeRequest result to it once, inside the try. The delegating methods then infer the type from their own return context, so they need no cast of their own. A different option would be to pass a Class token and call cast on it, which checks the type at that point. But that changes every signature and forces callers to pass an extra argument, which is the opposite of what I want. The unchecked cast keeps each call site as it is and leaves the abort and finally logic untouched.

There is a real trade-off here. Because of erasure, the cast inside the method checks nothing at runtime. If a caller asks for the wrong type, the ClassCastException appears at the caller's assignment, not inside sendRequest. It also happens after the finally block has already removed the abort request. That is no worse than the manual cast callers write now, but it moves where the failure shows. The compiler will warn about the unchecked cast, so a suppression annotation on that method may be needed, depending on how the project treats warnings. A caller that assigns the result to IResponseBase, or to nothing, still compiles, because T infers to the bound. Subclasses cannot override these methods because they are final, so the new signatures only affect callers.

Other files need a look: the existing call sites can drop their casts, and any that chain a method call directly on the result may now infer IResponseBase and still need a cast or an explicit type witness. Tests should check that a concrete response from makeRequest can be assigned straight to its type through each of the four entry points. They should also check that the abort request is still removed on both the success and exception paths, and that a null request is still rejected before any group registration.